The theming code no longer matches the layout bindings. The button-tint screen still refers to price and title views by names the generated bindings no longer have, so theming won't compile. The same colours should be applied to the same views, now reached by their current names, so the screen stays themed as before.

Today ButtonTintThemer colours the package price through currency, amount and note, and the package title through label and name. Those fields come from included layout bindings whose view ids have changed. The price pieces are now priceSymbol, priceText and tvVatTitle, and the title pieces are pkgTitleBuying and packageTitle. This class already calls ThemeColors.Companion, so only the view names are wrong. The same rename sweep is going through LoginScreenThemer, ButtonScreenThemer and ScrollThemer, which also move from ThemeColors.companion to Companion or fix an import.

I'm renaming the references rather than adding aliases or changing the layouts, because the binding classes are generated from the new ids. I keep every colour choice exactly as it is: text colour for the symbol, price and both title views, and hint colour for the VAT note, as the existing comment says. It is easy to mix up which new id is which, especially packageTitle.packageTitle as opposed to pkgTitleBuying. So a check should confirm, beyond a clean compile, that the VAT note gets the hint colour and the other four get the text colour.